On the home card stack, the tag chips and the tag filter disagree. After the chips are rebuilt they all look unselected, yet the filter already holds every label id. Unselecting one tag can also strip part of another tag's id, for example removing 3 from ",37". The filter should hold exactly the ids of the chips the user has selected.

Right now labelWrapLayoutInit resets homeViewModel.tagIds and then appends ",id" for every label while adding its chip. The chips come back unselected, so the filter starts out holding every label while the UI shows none picked. That loop also uses it.id!!, so a label with a null id throws while the chips are being built. I want tagIds to restart empty and be filled only by taps. That removes the append and the null-id crash there. Whether each chip's isSelected also gets reset on rebuild still needs a look.

Unselecting a chip uses a plain replace of ",${id}". That is a substring match, so removing 3 from ",37" leaves "7", and removing 3 from ",3,37" takes out both matches. I'll split on commas, drop the entry equal to the id, and join again. The empty first element keeps the leading comma, so ",3,7" without 7 still gives ",3", and an empty string stays empty. Tests should cover a fresh rebuild giving an empty tagIds, and overlapping ids such as 3 and 37 being removed independently.